The fixture adapter's date-formatting block uses the unclear names `stringDatespecial` and `tmpDateSpecial` for the kick-off string and its parsed instant. The other adapters and fragments have similar leftovers, such as `foodList`, `mAdView` and one-letter parameters. The names should say what they hold, so the time-zone conversion in the fixture rows is easy to follow and change. The row text shown to users must stay exactly the same.

In `getView`, the adapter builds a string from the fixture's date, hours and minutes with ":00" appended. It parses that string with a `SimpleDateFormat` pinned to the time zone in `R.string.timezone`. Then it prints day name, day, month, hours and minutes through formatters that have no time zone set, so they use the device default. The comment explains the time-zone idea, but the names `stringDatespecial` and `tmpDateSpecial` hide it. Nothing about them is "special" or temporary. One is the kick-off time as text, the other is the kick-off instant. I'll rename them `kickOffText` and `kickOff`. I'm leaving the logic alone, including the reused `sdfPrint` variable and the broad `catch (Exception e)`, so behaviour cannot shift while I rename.

The same cleanup runs through the sibling files. `PlayoffsAdapter` takes `teams` instead of `foodList`. The ad blocks in the home, groups and playoffs fragments use `adView` instead of `mAdView`. `setPlayoffsWinner` names its parameter `winner` and its loop variable `team`. All of these are local variables or parameters, so no caller needs to change. I'll still make sure the renames don't shadow anything nearby.

No test should need to change. If one pins this area, it should parse a known date and hour in the configured zone under a fixed device default zone. It should then check the printed "dayName dd/MM - HH:mmhs" string, which stays unchanged.